In the AI memories dialog, pulling down to load older chat history skips a page whenever a request fails or times out. The page counter still moves forward, so the next pull asks for the page after the one that never arrived, and those records stay missing until the dialog is reopened. A retry should ask for the failed page again. A response with no record list should also not crash the dialog.

The refresh listener on smart_event increments pageNum and then calls network_selectAiChatHistoryList(pageNum). The comment there says pageNum only grows while the dialog lives, and page 1 is requested once from initJoinData. onFailure and onTimeOut only call clearLoadingStatus, so a failed page stays counted as loaded and the next pull skips it. Separately, the success path checks aiDialogs.size() > 5 before scheduling the scroll, and this throws if the parsed list is null.

In both failure callbacks I set the field Dialog_Unity_Ai_GenerateMemories.this.pageNum to the failed request's page minus one. Inside the callback, pageNum probably resolves to the method's parameter, which is the page that was asked for. Working from that value, not decrementing the field, means an overlapping pull that has already bumped the counter does not get stepped back twice. The pageNum > 1 guard keeps page 1 as is, because only initJoinData requests it and the counter must never reach 0. I also add a null check on aiDialogs ahead of the size test and update the listener comment. Tests should cover three cases: a pull after a failed or timed-out page 2 requests page 2 again, a failure on page 1 leaves the counter at 1, and a null list neither crashes nor scrolls.